BaseActivity and BaseFragment each wire up the same reload-on-tap, hide-loading-and-error, and error-code-to-status handling against RootView. The duplicated glue can drift apart between the two bases. RootView itself should own this behaviour, so each base only states what it wants.

Today, in both BaseActivity and BaseFragment, a lambda is passed to setLoadErrorViewListener that calls hideErrorStatus and then errorReload. hideLoadView calls hideLoadingLayout and then hideErrorStatus. showLoadErrorView calls hideLoadingLayout and then showErrorStatus with RootView.errorStatus(code). The mapping lives in RootView as a static helper: 10001 gives NO_NETWORK, 10002 gives NO_DATA, and anything else gives ERROR. Every caller still has to put the calls in the right order by hand.

I'll give RootView three instance methods. setReloadListener takes a Runnable and wraps the hide-then-run step. hideLoadingAndError and showLoadError(code) fold the mapping in, and the static errorStatus goes away. That means I have to look for any other callers of errorStatus. A Runnable fits because errorReload takes no arguments, so this::errorReload can be passed as is. Tests should check three things: a tap hides the error before reload runs, each of 10001, 10002 and some other code maps to the right status, and the loading layout is hidden before the error shows.